The suggested-groups row shows stale content when it is reused. Once the horizontal list is built for the first model, later binds with a different model keep showing the first model's groups. Inside each group card, recycled cards also keep leftovers: the "+ N" member count stays hidden after a card with full avatars, the first avatar keeps an old image when a group has no avatar URLs, and the second and third avatars stay visible with old images when a group has fewer URLs. Every bind should show exactly the current data.

Right now the row's bind method creates a `SuggestedGroupsAdapter` only when `adapter` is null, and attaches it to `horizontal_recyclerView` only when the RecyclerView has no adapter. After that, every bind just calls `notifyDataSetChanged()` on the old adapter, which still holds the list from the first `suggestedGroupsAdapterModel`. If the row is rebound with a model carrying a different list, the old groups stay on screen.

I'll rebuild the adapter when there is none or when its `array` is not the same object as `suggestedGroupsAdapterModel.list`. I'll also attach it whenever the RecyclerView's current adapter is not that instance, not only when it is null. I compare by reference on purpose. If the same list object comes back, possibly changed in place, the existing `notifyDataSetChanged()` already refreshes it, so a new adapter isn't needed. A new list object means new data, so a fresh adapter is the simple, predictable choice. Content equality would cost a full comparison on every bind and adds nothing here. Creating the adapter on every bind would also work, but it would throw away the adapter on routine rebinds with the same list.

The group-card binding has the usual recycling problem: each branch sets state but does not reset it. `memberCount` is set to GONE when the avatar count matches `memberCount`, but the other branch only sets the text, so a recycled hidden view stays hidden. I'll make that branch set it VISIBLE. When `profileImgUrls` is empty, `memberImg1` never gets a new load, so I'll clear it with Glide. For the extra avatars, the two-URL branch needs to clear and hide `memberImg3`. For any other count (zero, one, or more than three), I'll clear and hide both `memberImg2` and `memberImg3`. Clearing through Glide also cancels pending loads, so a slow request can't land on a reused view. I'm leaving `memberImg1`'s visibility as it is.

Tests should cover these cases. Bind a row with model A, then with model B holding a different list, and check that B's items appear. Rebind with the same list after changing it, and check the adapter instance is reused. Bind a card with three URLs, then rebind it with one URL and with zero URLs, and check the hidden avatars and the cleared first image. Bind a card with all avatars, then one missing some, and check the "+ N" text is visible.